The notification inbox test in HomeJobsTest checks that the EXP/1 and EXP/2 notifications appear, but nothing covers bulk deletion from the inbox overflow menu. It should confirm that the overflow's "Select all" enters edit mode with every notification selected. It should also confirm that an item unticked afterwards survives the delete while the rest are removed. That matters because a regression here would silently wipe notifications the user meant to keep.

Right now the test dismisses a dialog, reads the inbox text, asserts that both "EXP/1 Rp 1.500.000,00" and "EXP/2 Rp 250.000,00" are listed, backs out, and goes on to open the last OneSignal push. The overflow-menu path is never exercised. I'll extend that same spot, since the inbox already holds two known entries and one can be kept while the other goes. From the NOTIFICATION tab I open the menu and tap Select all. Then I tap the EXP/2 row to untick it, hit btn_notification_delete, and confirm with Delete.

The assertion needs to check both directions. EXP/2 must still be present, and no "EXP/1 Rp" text may remain. Checking only one side would miss a delete that removes everything or removes nothing. After this I'm probably still inside the notification screen or edit mode, so I add an extra back before the existing back. That keeps the rest of the flow starting from the same place, though I still need to confirm exactly where the deletion leaves the screen. One caveat: the later OneSignal.open(last) step now runs with EXP/1 already deleted, so I should check that it doesn't depend on that entry.